When a checklist is long enough to scroll, rows get mixed up. After typing a dozen items, ticking one, and scrolling down and back up, items can end up with the wrong titles, and the done/undone counts and the "[done / total]" counter drift from what the user actually did. Scrolling should never change any item's title, checked state or counts. Only the user's own edits and taps on a row should.

In onBindViewHolder, each bind calls addTextChangedListener on the row's EditText with a new TextWatcher that captures that bind's model. Before that, it calls setText and setChecked with the new model's values. RecyclerView reuses view holders, so a recycled row still has every watcher from earlier binds. The next setText fires all of them, and each old watcher can write the new text into the model it captured, which is a different item. The checkbox has the same problem. setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That listener records a done or undone toggle and stores the state on the old model, so scrolling alone corrupts the counts.

I will keep the per-bind closure over the model, since the rest of the bind logic is built around it. I will store the current watcher on CheckListViewHolder and remove it before setText, then add the new one. I will also clear the checkbox listener with null before setChecked, and the bind installs a fresh one afterwards. On a row's first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless, but it needs a look. The tests should type more items than fit on screen, tick one, scroll to the end and back to the top, and then check that the counter shows exactly one done out of twelve.